Quiz submission calls the answers' identifier `quizId`, but the server ties submitted answers to the quiz attendance that starting a quiz returns, not to the quiz itself. The misleading name invites callers to pass the wrong id. Parameter names through the quiz submit path should say what the value really is.

`QuizPresenter.submitAnswers(String quizId, JSONArray answerArray)` shows progress and hands both values to `interactor.submitAnswers`. Its doc comment says it sends answers "for quizId". The repository layer below already names the same value `sProgressQuizId`, and `startQuiz` takes a value under that same name. Yet the value meant here is the attendance id that `startQuiz` returns, while `startQuiz` itself takes the quiz's uid. So one name covers two different ids, and callers can easily mix them up. I want the name `suidQuizAttendance` on the presenter, the interactor, `IDataRepository` and `WebApiDataRepository`. That matches the suid naming `MySharedPrefsManager.getSuidSession` already uses, and `startQuiz`'s parameter becomes `suidQuiz`.

This is a rename only. Behaviour, argument order and types do not change, so no caller breaks at compile time. The risk is a caller that still passes the quiz uid. I still need to check the quiz screen that calls `submitAnswers` and confirm it passes the attendance id it got from the start response. A test should pin down that the value given to the presenter reaches the repository and `RestApi.submitAnswers` unchanged, next to the session id.